Picking an item in the month popup crashes the app when the chosen position has no matching entry in the month/year list, for example a pick past the last month. Such a pick should just close the popup quietly, with no announcement and no label change.

Today the click listener dismisses the popup and then reads AppUtils.getInstance().monthYearList[position] twice: once to build the accessibility announcement and once to set fragment.mBinding.countText. When the popup offers an item beyond the list's last index, that indexing throws an out-of-bounds exception after the popup is already gone. The popup probably has an extra trailing entry whose label is hidden, but I should check how its items are built. A pick like that has no month to announce or show.

I'll look the entry up once with getOrNull and return early if it is null, placed after popup.dismiss() so the popup still closes. That beats a size check in front of each use, and both the announcement and countText then use the same value. A null result then sends no accessibility event and leaves countText and its focus runnable alone. A test should pick the last valid index and confirm the label and announcement, then pick one past the end and confirm there is no crash, no event and the text is unchanged.